Looking up localized strings goes through a helper called CursorUtil, a name that suggests database cursors rather than app resources. That misleads anyone reading tests or view models. Resource lookups should go through an app-wide utility whose name says what it is for, and every caller should use it consistently.

Right now this ads test, like the group list, push-and-link and premium tests and GroupDetailViewModel, imports util.CursorUtil only to call getString on resource ids such as R.string.add_participant, add_participant_ad_text, yes and participant_name_label. The helper's name doesn't match what callers use it for. The fix is to rename it to util.AppUtils and repoint every caller. Leaving a deprecated alias under the old name would keep the confusing name alive, so I'm not doing that. In this test only the import and the four getString calls change. The tap sequence, the swipe and the database check that follows stay the same.

The call shape also stays the same, including the formatted overload that PremiumTest uses with a price argument. The rename has to reach every import, including files I haven't opened yet, and I should check that nothing else still refers to CursorUtil. No new test is needed. The existing suites, this one included, should compile and keep passing with the same expected texts.